The Mine tests need tightening so they check what a doctor actually sees. A check-in line in the points details should show no empty order-number or patient labels. Reporting a patient should be reached from that patient's details page, and the saved report should name the reported account as its target. The monthly-data test also needs a wait before changing the year and month.

Right now the report test opens PageEnum.Report directly with an id bundle, so it skips the path a doctor uses. It then checks that the stored report's "ids" equals "103". I want it to open PageEnum.PatientDetails for patient 103, wait for "举报" and tap it, then still check the empty-content toast, the content and type "4". The target should be read from "toAccountId" instead. That field name is probably what the report endpoint expects for a reported account, and the report page or server probably needs a matching change. For the points test, after "+5.0" and "签到" show up, I'll assert that "订单编号：" and "患者：" are absent. A check-in has no order or patient, so those labels should be hidden instead of left blank.

In the monthly-data test, the range text "…-01 至" can appear before the request that loads the page finishes. So I'll call network() before tapping R.id.linear_year_month. Otherwise the wheel pick and "确定" may race a late response that overwrites the new choice.